The ad helper class and its config entry type have unreadable names (expiration, circulated), and so do their methods and fields: centre, saying, elastic, susie, containing, roots, oval, allergy, somehow, inmates and others. Anyone reading the activities that gate and load ads cannot tell what a call does without opening the helper. I want these renamed across every caller to descriptive names, and the comments that mention them updated. Behaviour must stay exactly the same: the same gates, the same order of calls, and the same preference keys.

In sukumar's onCreate, a config entry is built from basil.fort41, which is set to an empty string when null. The ad helper is initialised before the gate, as in ministers.onCreate. A single check then compares the helper's two per-slot counters against two limits on the entry. It also requires "thesaurus" below 1 and "boogie" on, and then asks a cadence check (susie) before setting a type and loading. onActivityResult forwards every result to the helper's oval. Judging by what they do, saying is a per-day count, elastic a per-day click count, susie decides whether an ad is due, containing sets the ad type, roots loads, centre initialises, and oval handles activity results. For the entry, allergy and somehow are the first two limits, liberties the third, inmates the fourth, offers the fifth, characters a count, osborne a keyword and neelmani a label.

I am doing a rename only. Behaviour-changing refactors are out: the gate conditions, their order, and the argument order (for example the fourth value, count, fifth value passed to shouldShowAd) must carry over exactly. The init call must still come before the gate. Comments that name the old identifiers get updated, so "susie must also pass" becomes shouldShowAd. ministers, newcastle and any other callers need the same rename, including the early-return branches in newcastle and the single-button check in ministers that uses the today-count on nahusha. Any callers I have not checked still need a look before the old names disappear.

Tests should pin behaviour through the new names. They should check that shouldShowAd is false for the first showAfter calls and true every nth call after that, while the stored roll stays under its limit, and that a preloaded slot reports ready only after loading and idling.